The offline engine report edit screen crashes while a user is still typing numbers. If sailing hours or distance holds only a "." or a "-", the average-speed field and the save action fail on the partial value. Zero sailing hours gives a meaningless speed instead of a blank one. When saving fails because of the network, nothing tells the user. The screen should tolerate partial input: leave the speed blank when it can't be worked out, save a lone "." or "-" as 0 like an empty field, and show the usual network error message when submission fails.

Today the two text watchers, on sailing distance and on sailing hours, work out the average speed. Each parses both fields with Double.valueOf whenever both are non-empty, divides distance by time, and writes the result through StringHelper.reserveOneDecimals into tvAverageSpeed. Non-empty is not the same as parseable. Typing a leading "." or "-" leaves text that Double.valueOf rejects, so the NumberFormatException escapes afterTextChanged and takes the activity down in the middle of a keystroke.

Division by zero is a separate problem. These are doubles, so distance / 0 does not throw. It quietly gives Infinity or NaN, and the formatter then shows that as if it were a speed. Hours of "0", "0.", or "0.0" are all normal things to pass through while typing, so this comes up easily.

For the watchers I'll wrap the parse and divide in a try/catch for NumberFormatException and clear tvAverageSpeed in the catch. That matches what the else branch already does when a field is empty. I'll also check time == 0 and show an empty string in that case rather than formatting the quotient. I could call StringHelper.string2double in the watchers too. But it turns "." and "-" into 0, so the zero-hours check would still be needed, and any other unparseable text would still throw. Catching the exception directly is simpler and covers every case. Both watchers need the identical change, because editing either field recomputes the speed.

The save path has the same weakness. setAnchorHours, setSailingDistance and setSailingHours each use the pattern "empty gives 0, otherwise Double.valueOf", so a lone "." crashes the submit. StringHelper.string2double already returns 0 for null, empty, or ".". I'll extend it to return 0 for a lone "-" as well, then use it for those three fields. That keeps the existing rule that empty saves as 0 and adds the partial tokens. It is a shared helper, so any other caller probably benefits from the "-" case, though I should check those callers don't rely on it throwing. Other non-numeric text still throws, and that is documented in its comment.

The average speed on save is still parsed from tvAverageSpeed's displayed text, so it is saved at the precision shown. With the watcher changes that text is either blank or a formatted number, which makes that parse less exposed. I'll leave that line as it is.

The retrofit onFailure callback is currently empty, so a network failure during submit gives the user no feedback. I'll have it call ToastHelper.showToast with R.string.hint_net_error, which is probably the network error string used elsewhere.

Tests should cover the following. string2double returns 0 for null, "", "." and "-", and parses "12.5" normally. A distance of "120" with hours of "10" shows "12.0". Hours of "0", or either field holding "." or "-", leaves the speed blank and doesn't crash. Clearing either field empties the speed. Saving with those partial values stores 0 for the three numeric fields.